The product list models store their favourite and push flags in fields named is_favorite and is_push, but screens still write them through odd accessors like set_favorite and set_push. Callers should assign the flags by their real field names, so every screen uses one consistent name.

This pre-order screen handles two events. On a favourite event, it changes favorite_counts on the first matching item: it adds one when the type is 1 and subtracts one otherwise. It then stores the raw type through set_favorite(childItem.type), refreshes the row and breaks. On a push event, it walks every item with a matching id, increments push_num, calls set_push(1) and refreshes that row. The set_ names seem to come from an accessor-naming rule that drops the is_ prefix, so the setter name differs from the field. The other screens use set_favorite and set_push in mixed forms. I will assign is_favorite and is_push directly rather than add setter aliases, which would keep two names for one field.

The stored values stay as they are: the raw type for favourites and 1 for push. The same rename needs to happen in the push list, advertising venue and products list screens. The other is-prefixed fields, such as is_discount, is_default and isSelect, also need a look. A test should check three things: a type-1 favourite event raises the count by one and stores 1; any other type lowers the count by one and stores that type; and a push event bumps push_num and sets is_push to 1 on every matching item.